The settings module still registers account deletion as one repository definition plus one combined use case. Deleting an account and loading the list of reasons a user can pick when deleting are now two separate use cases in the domain layer. The settings DI module should provide both, so that the settings screens can resolve each one from Koin without a missing-definition failure at runtime.

Right now `settingsModule` registers `accountDeletionRepositoryDefinition` and `accountDeletionUseCaseDefinition` as factories, both imported from `br.com.velrerix.domain.di`. The domain side now has `deleteAccountUseCaseDefinition`, which builds `DeleteAccountUseCase`, and `getDeleteAccountReasonsUseCaseDefinition`, which builds `GetDeleteAccountReasonsUseCase`. Each takes a `repository = get()`. So I swap the two imports and the two `factory(definition = ...)` calls and keep the pattern already in the module. Writing inline lambdas here would break that pattern.

Dropping the repository factory carries a risk. Both new use cases resolve their repository by type, so some Koin module still has to bind that repository type. I need to check where it is registered now, probably in a data-layer module. If nothing binds it, both factories fail on first resolution. The new definitions are `internal` in the domain di package, so I also need to confirm this module can see them across module boundaries. Any viewmodel that injected the old use case needs updating as well. A Koin `checkModules` or `verify` test over `settingsModule` should pin this down and show that both use cases resolve.